The Dagger factory for LoadPlannedProgramsUseCase in TmpRefactorModule depends on types imported from a package literally named "unnamed": TypedRepo, ComponentProvider and Component2. The other factories for this module have the same problem. These names mean nothing to anyone reading the code and do not line up with the Dagger runtime API. I want each factory written against the standard Dagger and javax.inject types, so it reads and links like ordinary Dagger output. The public constructor and create() signatures have to stay in step with how the components call them.

The factory takes a TmpRefactorModule plus a PlannedItemsManager provider and a GetLiveChannelsUseCase provider. It stores all three and exposes a static create() that simply forwards to the constructor. Its metadata annotations come from dagger.internal: ScopeMetadata and QualifierMetadata. The class-level marker, the implemented interface and the provider type, however, are Component2, TypedRepo and ComponentProvider from the "unnamed" package. From the way they are used, TypedRepo<T> probably plays the role of Dagger's Factory<T>, ComponentProvider<T> the role of javax.inject.Provider<T>, and Component2 the role of the DaggerGenerated marker. That mismatch is the problem: the factory mixes real dagger.internal annotations with opaque aliases, and both readers and tooling have to guess at them.

The fix is to swap each alias for the standard type. The class will implement Factory<LoadPlannedProgramsUseCase> and carry @DaggerGenerated. Both fields, the constructor parameters and the create() parameters will be typed as Provider<...>. The field names and the constructor body stay as they are. I could keep the aliases and add documentation instead, or add a shim so the "unnamed" types extend the real ones. Either way the indirection would remain, and the factory would still not be a plain Factory. A direct replacement is simpler and matches what the other TmpRefactorModule factories are getting, including the ContentCommunicationManager, GetDeviceIdUseCase and LoadMyZoneContentUseCase ones.

Because the constructor and create() signatures now take Provider instead of ComponentProvider, every caller has to hand in javax.inject.Provider instances. The generated component wiring most likely does this, and it still needs a check. The get() body below the shown portion probably calls module.providesLoadPlannedProgramsUseCase with the two providers' get() results. Its return type, and any static helper that names the old types, need a look so that nothing in the file still references the "unnamed" package. Once all factories are converted, the unnamed types may have no users left, but that should be confirmed before anything is deleted.

A test should build the factory via create() with stub Providers and check that get() returns a non-null LoadPlannedProgramsUseCase built from those dependencies. It should also assert that the factory is assignable to Factory, which pins the new contract in place.